In the list adapter's view-binding method, the TranscriptionSentence parameter is called `object`. That generic name says nothing about what the value is, which makes the binding logic harder to read. Give it a descriptive name without changing any behaviour.

In ContentAdapter, initializeViews takes a TranscriptionSentence named `object` and a ViewHolder. It sets the row text from the sentence. It colours the text blue when isTmp is set and black otherwise. It then looks up a tag through getTag with the shared tags and shows or hides the tag view. The name `object` is vague, and it reads as if it were java.lang.Object. I'll rename it to `sentence` so each use reads as "this sentence's text", "is this sentence temporary" and "the tag for this sentence".

The rename is local to the method body, so nothing outside it needs to change, though I should check the caller in getView still compiles. One awkward result is `sentence.sentence`, which comes from the field name. I'll accept it rather than rename the model's field, which would reach into other code. The behaviour is unchanged: colour is still reset in both branches and tag visibility in both, so recycled rows stay correct. No new test is needed beyond existing adapter checks, if there are any.